Some cached device-info accessors have names that do not match what they return. The one used for the SIM IMSI is named like a serial-number getter, the carrier code looks like a "platform type", and the app version code looks like a "channel". Anyone filling report macros (IMSI, carrier, client version) can easily pick the wrong getter. The accessors should be named for what they return, with no change in behaviour.

Right now the macro replacer fills sim_code from getSerialCached, provider from getPlatformTypeCached and client_ver from getChannelCached. The values are already correct. getSerialCached returns the imsi field read through phoneValue, the platformType field holds operatorOf applied to the SIM operator, and the channel field holds ConfigManager.getVersionCode(). So the only problem is naming. The inline comments in the macro replacer describe the right meanings (IMSI, carrier, client version), while the method names say something else. The next person who adds a macro could easily reach for "serial" or "channel" and get the wrong data.

I could just add more comments, but that leaves the misleading names in place for every caller. A plain rename fixes the actual cause. I'll rename the fields in DeviceInfo to operator and versionCode, and rename the getters to match: IMSI, operator and version code. Then I'll update the macro replacer to call them. Before finishing, I still need to search the project for any other callers of the old getter names, because those calls would stop compiling. Nothing about how the values are computed changes, including the case where the TelephonyManager is null. A test should show that the replaced macros produce the same values as before: sim_code is the IMSI, provider is the operator code from the SIM operator, and client_ver is the version code from ConfigManager.